The speed fields on GameScreen have names like wave2Speed and wave3Speed. They say nothing about what they drive: the rising bubbles and the side-pool sprites. The code is hard to follow and easy to get wrong when tuning speeds. Please give them names that match their actual use, with no change in behaviour.

In SceneManager, the bubble spawn loop gives each new bubble a vertical speed of s.wave2Speed. The side-pool update sets each side sprite's vx to -s.wave3Speed when its x is past 3.8, and to +s.wave3Speed otherwise. Only wave1Speed looks like a real wave value. The other two are bubble and side speeds that happen to sit next to it, so the numbering misleads anyone reading the code. I'll rename them to bubbleSpeed and sideSpeed in GameScreen, covering the declaration and the reset that assigns 0.45 and 0.37. I'll update both uses in SceneManager to match.

I'll keep the fields rather than inline the literals, because they are reset in GameScreen and may be read elsewhere. That needs a project-wide search for any other reference to wave2Speed or wave3Speed. The values and the sign logic stay as they are. A check should confirm that bubbles still rise at 0.45 and that side sprites move at 0.37, heading left when x > 3.8.